The change-password page has a test for the happy path: the password is changed, the page closes and the login screen opens. Nothing checks the length rule. The rule is that each of the two password entries must be 8 to 32 characters, and it applies to each entry separately. If either entry is too short or too long, submitting should be refused. The page should show the "password length not enough" tip and stay open, and typing in an entry should hide the tip again. Without coverage, a regression here could let a bad password reach the server unnoticed.

The existing test launches ChangePswActivity with a mobile, country code, verify type and extra. The backend is stubbed to accept the change. The test then waits for the page to finish and for BLoginActivity to start. What happens on the refusal side is never pinned down. That covers the tip in passport_code_tips and the string mypst_psw_len_not_enough, which is probably used for both bounds. It also covers the page staying open when validation fails. I want a second test in the same class that reuses the same launch setup. I keep the stubbed success reply, so a submit that wrongly gets through would finish the page and the final assertFalse on isFinishing would catch it.

The edges matter more than typical values, so I use off-by-one inputs on both sides. First I put a 7-character first entry next to a valid second one. The test expects the tip to be VISIBLE with the length text after clicking login_button. Next I fix the first entry and check the tip goes GONE, which pins the "typing hides it" behaviour. Then I make the second entry 33 characters while the first is now valid. That proves the rule is checked per entry rather than only on the first field, and that the upper bound is enforced too. The same tip text is expected there, so I compare against the resource string rather than a literal. Reaching it needs a ResourceIds handle for mypst_psw_len_not_enough. I also have to check that PassportIds exposes the two edit fields, the tip and the button.

I stay with direct view access and synchronous clicks, since validation should happen before any network call. Waiting on the backend would only slow the test and hide whether the refusal is immediate. New imports cover assertEquals, assertFalse, View, TextView and ResourceIds.